Scenic-area ratings disagree across screens. The "not to be missed" list and the nearby list's "用户评分高到低" sort rank areas by scores that do not match the average each area's own page shows. Every screen should rate an area only by the comments that area actually keeps.

Today the must-see list puts 陈望道故居 first, with 《共产党宣言》首译地 next to it, and the nearby test waits for 陈望道故居 at the top of the score sort. That ranking probably comes from a score that still counts comments the area page no longer keeps, so the page's commentAvgTV can show a different average. The fix belongs wherever the list scores are computed. It should use the same kept comments the detail page averages, rather than patching each list on its own. With that, 义乌博物馆 rises to the top of the must-see row, followed by 看义乌商贸千年史.

The tests should stop hard-coding the nearby order. Instead they should check that the list is sorted highest score first, using a shared check in ScenicAreasTest, and that it still has 20 entries. They should also read the museum row's scoreText, open its AttractionDetailActivity with a stubbed ShadowMediaPlayer, and assert that commentAvgTV shows the same text. I still need to look at how areas with no kept comments should score.